The generated lambda classes check their receiver and parameter nulls through a project-local StringValidator helper. Some import it from intrinsics and one from checks, and the method names differ: checkNotNull versus checkNotNullParameter. These checks should go through the standard Kotlin runtime intrinsics instead, so the parameter-null checks are consistent everywhere. MeasureLambda and the other lambda classes should use them.

MeasureLambda's invoke has two branches, kind 0 and the default. Each one null-checks the measure scope under the name "$this$layout" and the measurable under "measurable", using StringValidator.checkNotNull from intrinsics. Then it reads the dp state, rounds it to pixels and measures the child with exact constraints. The measure, layout and placement code is fine. The only problem is the helper. These are parameter checks, so the matching call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a plain checkNotNull. The parameter-specific variant reports the failure as a null parameter, which matches what the check means. I will swap both pairs of calls, replace the import, and keep the "$this$layout" and "measurable" names exactly as they are, since they appear in the failure message.

The same swap needs to happen in the sibling lambdas: SemanticsLambda, PlacementLambda, SurfaceLambda and ColumnLambda. In ColumnLambda, StringValidator.areEqual also becomes Intrinsics.areEqual. Asn1Adapter has its own copy imported from checks. There, the bare header check stays a plain Intrinsics.checkNotNull, and the writer and value checks become checkNotNullParameter. After all that, I still need to search for any remaining StringValidator references before deciding whether the helper can be dropped. A test should confirm two things: a null measurable still throws with "measurable" in the message, and normal measurement still produces a placeable sized to the rounded dp values.